The toString method of ScheduledItem builds its text from locals named s0 through s4. These names say nothing about which field each one holds, so it is easy to put them in the wrong order or to misread them. The locals should have names that say what they hold. The printed text must not change at all.

ScheduledItem.toString makes five strings. They are the name, or empty when si_name is null; the event text, or empty when event is null; the start date, which is always formatted with java.util.Date; the end date, which is empty when end_date is negative; and the period, which is empty when period is negative. It then joins them into "scheduler: [ name: …, event: …, startDate: …, endDate: …, period: …]". The names s0 to s4 only give each value's position, so a reader has to match each index to a label in the concatenation. This rename is part of a wider clean-up where vague names like flag are becoming changed or infopad.

I will rename the locals to nameText, eventText, startText, endText and periodText, and leave every expression and the format string as they are. The existing comments about the fully qualified java.util.Date and about negative values printing as empty fields still apply unchanged. The names are local, so nothing outside this method needs to change. A test should pin the exact output, including a null name, a null event, and end_date and period of -1, so the text ends with ", period: ]".